The CRUD tests cover saving a form as a normal page, which redirects back to the list, but nothing checks what happens when the same form is saved from a popup. A popup save should store the record and return the view that closes the window. Without a test, a regression there would go unnoticed.

The existing save test in CRUDTest posts the crud form to stage formscrudForm. It asserts a 302 whose Location ends with page?stage=formscrud, and that record 2 is renamed to Oporto. The popup path, where popup_mode=true is on the request, is not exercised. The server probably answers that case with a small page instead of a redirect. I want to pin that behaviour down in the same test, reusing the record just saved so the state is known.

I append a second postForm to the same stage with popup_mode=true in the query and the same form fields, this time setting name back to Porto. I assert that the body contains the exact script tag that calls window.close(), with the body as the failure message for easier debugging, and that names() now returns Porto for id 2. Changing the name again proves the popup submit actually persisted and did not just render the closing view. I don't assert the status code, since how the closing view is delivered matters less than its content.